The family history field's relationship boxes don't work yet. The test can only check that the value starts with "asthma/" and has two rows, because the boxes wait on drop-down support in TdFormField. Once a field with options becomes a drop-down, the test should pin the real relationships.

Right now the family history test reads the "conditions" value and checks only that it starts with "asthma/" and splits on "|" into two parts. Its comment says the relationship boxes wait on a drop-down container of TdFormField. TdFormField now gets a DropDownFormContainer whenever its FormField has options, so each relationship box should hold a real choice. I can tighten the assertion to expect "asthma/Mother|" at the start and "/Father" at the end.

The empty row is the awkward part. TdFormField reads that row as null for now, so I can't assert an exact full string. Matching only the two ends keeps the test honest about the known gap, and the comment notes that the gap was reported ("told h5"). The field text "", the error message and the icon toggle checks stay as they are. The drop-down behaviour itself, such as setFieldValue("f") showing "Father", is pinned separately in TdFormFieldTest.